Profile photos and other remote images don't follow the app's base-URL setting (krishi.baseUrl). API calls are rerouted to whatever host that setting names, but Coil and Glide still fetch images from the host written in the URL. So in tests or alternate environments, the stored profile picture never loads, and the profile shows no photo after upload. Image loading through both Coil and Glide should honour the same base-URL setting as the API, so a freshly uploaded picture is fetched and actually drawn on the profile screen.

The application builds Coil's ImageLoader in newImageLoader with a logger, crossfade and memory and disk caches, but no OkHttp client of its own. Glide is left with its default network stack. The API traffic, by contrast, goes through BaseUrlInterceptor, which applies the krishi.baseUrl setting. Images therefore bypass that redirection. The existing profile test only compared the uploaded file's text against a direct server call on the named path, so it never showed whether the photo was really loaded into the view.

The smallest consistent fix is to share one OkHttpClient carrying BaseUrlInterceptor between both image libraries. I keep it as a field built once so Coil and Glide use the same client. I pass it to Coil through the builder's okHttpClient. For Glide, I replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory(imageClient) in onCreate. This probably needs the okhttp3 Glide integration dependency in the build file, which I should check.

An alternative would be rewriting URLs at each image call site. That would scatter the logic, and newly added views could miss it. The Glide registration has to happen before any view requests an image, so it belongs in onCreate. I place it just before super.onCreate() and need to confirm that nothing earlier triggers a Glide load. Whether the interceptor should be the same instance as the API's or a fresh one probably doesn't matter if it reads the setting per request; that still needs a look.

The test should pin down the visible outcome. After the upload and reopening the profile, iv_user_image should end up holding a BitmapDrawable of the uploaded picture's size, 64 by 48. Asserting on that, rather than on file contents, shows the image was fetched and drawn.